EOInitNativeBridge no longer compiles against the current editor and resource APIs. Starting the editor from a recording, setting the default resource loader, and passing the online resource headers all use call shapes that those APIs stopped accepting. The bridge needs to build cleanly again so that recording-to-editor and the online resource setup keep working.

The bridge calls EditorMainActivity.startEditorActivityFromRecord with the result of mediaItemList.map, which is a read-only List. The entry point now probably wants an ArrayList, likely so it can go into an Intent or Bundle. It fetches the loader through DefaultLocalResourceLoader.getInstance(), which fits a Java-style static getter; the loader probably now exposes an `instance` property. It also casts the gson result for onlineResourceHeader to Map<*, *>, but the receiving parameter now appears to expect a nullable Map<String, String>. In each case the smallest fix is to follow the callee. I wrap the mapped list in ArrayList(...), switch to `.instance`, and cast to Map<String, String>?.

Edge cases: gson returns null when onlineResourceHeader is null or empty, and the nullable cast allows that where a non-null cast would throw. Gson still produces a raw map, so the String/String cast is unchecked. Non-string header values would only fail later when used. The configure block in EffectOneConfigList becoming a receiver lambda may affect callers; those still need a check. A test should confirm that headers arrive as string pairs and that a null header still initialises.